The interstitial ad manager overrides and calls Google Mobile Ads methods under single-letter names: a, b and d on the full-screen content callback and the load callback, InterstitialAd.a to load, b to attach the callback, and d to show. None of these match the SDK's documented API. Against the real SDK the code probably fails to compile, or the overrides never run, so showing flags, cleared ads and close listeners stop working. The ad code should use the SDK's documented methods so it builds and the dismiss, fail-to-show, showed and load callbacks reach this class again.

Right now admobListener overrides a(), b(AdError) and d() on FullScreenContentCallback, all with @Override, and calls super with the same names. Their bodies hold the real logic. On dismiss they clear admobInterstitial and, when closeListener is set, reset AdsTranslateUtils.isInterstitialShowing. On a failed show they clear the ad and the flag. On show they set the flag and clear the cached ad so getOrLoadAdmobInterstitial cannot hand the same ad back. The load path calls InterstitialAd.a(...) with an anonymous InterstitialAdLoadCallback overriding a(LoadAdError) and b(InterstitialAd). The show path calls admob.d(activity) in both the firstAdmob branch and the fallback branch.

The cause is only naming. The single-letter names are unclear and do not match the public SDK surface. The SDK exposes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad, onAdLoaded, InterstitialAd.load, setFullScreenContentCallback and show. I'll rename each one to its documented counterpart and keep the bodies exactly as they are, so behaviour does not change. Each override keeps its parameter type: AdError for the fail-to-show callback, LoadAdError for the load failure and InterstitialAd for the load success. That way the @Override annotations will catch any mismatch at compile time. I won't write adapters or look methods up reflectively to keep the current names alive; that would hide the mismatch rather than fix it.

The same problem appears in the app-open manager, so it needs the same treatment: onAdLoaded and onAdFailedToLoad on its load callback, setFullScreenContentCallback, the three full-screen callbacks, show(currentActivity), and AppOpenAd.load. That load call currently passes a bare 1 for orientation, and the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT reads much better there. Other ad classes probably use the same single-letter calls and still need a look, because once the SDK names are in place anything left over will fail to build.

A test, or at least a manual check with test ad units, should confirm that a loaded interstitial gets admobListener attached. It should check that showing sets isInterstitialShowing to true and clears admobInterstitial. On dismiss the flag should reset and closeListener should be notified, and a failed show should clear both the ad and the flag. Both show branches should reach show(activity). For the app-open path, dismissing should call hideCurrentAd, and a failed show should drop appOpenAd so the next foreground loads a fresh ad.